The arrival screens (search, detail and bulk arrival) are tested only on their happy paths: one scan, one registration, one bulk receipt. Nobody checks that search criteria narrow together, or that a search with no match says so. The same goes for screens with nothing open, which should say so and close, and for registering the last open row or list, which should announce that everything is registered. The wrong-item, zero-quantity, excess-quantity, missing-list and unknown-location refusals are untested too. These rules guard stock, so the tests should pin each of them down through the screens as a user drives them.

Today the tests build the search screen with a helper that waits until the list-number spinner has more than one entry. There is an `enter` helper that types, presses Enter and touches the screen, a `choose` helper for the spinner, and `open()`, which fetches the open arrival rows from the server. Three tests cover a scanned barcode opening a row, a registration updating stock and the list, and a bulk arrival. Every other branch of these screens goes unexercised.

The main obstacle is loading. When nothing is open, the screen shows a dialog and the spinner never fills, so the existing wait would hang. I will generalise the search builder into `loaded(Class)`, which works for both `Activity100` and `Activity120`. It returns once either a dialog is up or the spinner has more than one entry. The bulk test then uses the same helper instead of its own inline wait. I am also renaming `open()` to `openRows()`. Other tests in the project import `AppHost.open` to start screens, so the old name probably reads like a screen launcher. The fully-qualified `Consumer`, `Activity` and `UserSingleton` references become imports.

To reach the "nothing left" states I need to empty lists on the server without the UI. A `received(tableNo)` helper will send a `BulkArrivalRegister` into A-01 as another terminal would. A `register(detail, qty)` helper turns printing off, types the quantity and presses the print button, because several tests repeat those steps. The touch event that `enter` and `choose` both build moves into a shared `touch()`.

The new cases need care. A lowercase scan "itm-a/lot1" should still open the row with lot "LOT1", and I will also check the print quantity the detail shows. With no list chosen the search spinner has 3 entries and shows "0件". Choosing T2 gives "2件", and clicking the second row opens rowId 3. A typed "ITM-B/L9" in the item field must be split, leaving "ITM-B" in the field and opening the row with lot L9. Choosing T2 and scanning 1001 should show "該当する入荷がありません". Dismissing that message should clear the order number and reset the spinner to "未選択", with no screen started. With both lists received, both screens should show "入荷予定がありません" and finish.

Registering the last row should produce "すべての入荷が登録されました" when the search screen comes back. The same message should follow a bulk arrival of the last list triggered by F4, after which the screen finishes. On a detail opened directly with rowId 1, scanning ITM-B should be refused with a message naming both item numbers, and the lot should keep its previous value. A quantity of 0 should be refused. A quantity of 30 should ask about exceeding the order balance, and declining must leave the open qty at 25 and stock at 50. For bulk arrival, a missing list and then a missing location are each refused. Z-99 gets a message containing that code, the screen stays open and all 3 rows stay open.

I am also tightening the registration test. It will read the quantity "15" from the first RecyclerView row rather than relying only on the count.